Altar Step always moves the user a full 10 blocks along their facing direction, even when a wall or other block is in the way. Users end up inside blocks or on the far side of solid terrain. The step should carry the user as far as it can, up to 10 blocks, and stop short of the first block in the way so they always land in open space.

Right now the destination is simply the start plus `m_20154_()` scaled by `DISTANCE`. Nothing checks the world, so the point is passed to `m_6021_` whether it is clear or inside a block. I want a reach that stops early. I'll advance in quarter-block increments. At each step I offset the user's bounding box (`m_20191_()`) by the look vector scaled to the next reach and ask `serverLevel.m_45756_` whether that box is clear. I stop before the first step that fails. Stepping the whole box, rather than ray-tracing a single point, matters because the player has width and height. A ray could pass a gap the body can't fit through. The other dash abilities get the same walk, so they behave consistently.

Some edge cases. Unlike the horizontal dashes, this one follows full pitch, so looking down into the floor gives a reach of 0 and the user stays in place. The loop is bounded by `reach < DISTANCE`, so an open path still ends at 10.0 at most. The quarter-block granularity means the user can stop up to 0.25 short of a wall. The class comment and inline comment need to say "up to" and "short of the first block". Tests should pin a few cases: a clear path gives exactly 10, a wall at a known distance stops just before it, and a downward look into the ground gives zero movement.